On the question screen, returning to the fragment or recreating its view (for example after navigating away and back) makes the banner, question-time and question-list sections show up duplicated. Stale observers can also keep firing after the view is gone. The screen should show each section once, however many times its view is rebuilt, and its LiveData updates should stop when the view is destroyed.

In the view setup of QuestionFragment, the LiveData fields of viewModel.uiData — bannerDatas, questionTimeData, questionListDatas and advertisementMainData — are observed with `context` as the lifecycle owner. That ties each observer to something that outlives the fragment's view, probably the host activity. Each time the view is recreated, a new set of observers is added while the old ones stay registered and keep pointing at the old binding. They should be bound to viewLifecycleOwner so they are removed when the view is destroyed.

refreshView has a similar problem. It builds the bannerAdapter, timeAdapter and fPListAdapter and appends them to `adapters` without ever clearing it, as the existing comment admits. Every call adds three more entries, and delegateAdapter.setAdapters then renders the sections again. Recreating `adapters` would also work. Clearing it right before the three adds is the smallest change and keeps the field's identity, in case other code holds it; that still needs a look. I also have to update the comment, since it would otherwise describe the old appending behaviour.

A test should call refreshView several times, or recreate the view, and check that the delegate adapter holds exactly three sub-adapters. It should also check that posting to the LiveData after the view is destroyed no longer reaches the fragment's observers.